The map effect for observing the gas-station route takes loosely typed callbacks. The objects payload getter and setter and the commands sink all use `Any`. So the compiler cannot catch a wrong payload or command being passed or emitted. This effect should declare the same concrete payload and command types as the other map effects, so type mistakes fail at compile time instead of at runtime.

Right now `StartObserveGasStationRouteEffect` declares `objectsPayloadIn` as returning `Any`, `objectsPayloadOut` as taking `Any`, and `commandsOut` as taking `Any`. The controls payload callbacks already use `CarsControlsViewPayload`, and `intentsOut` already takes `List<MapIntent>`. The other effects in this package are moving to one signature: `CarsObjectsViewPayload` for objects, `CarsControlsViewPayload` for controls, `List<CarsViewCommand>` for commands, and `List<MapIntent>` for intents. With `Any`, anything can flow through those callbacks unchecked. Also, this override probably stops matching once the shared contract is typed.

I'll type the three loose parameters to match and import `CarsViewCommand` and `CarsObjectsViewPayload`. I'll add a trailing comma for consistency. The parameter is now a list, so any existing body code that emits a single command through `commandsOut` still needs a look. The same goes for code that casts the objects payload. The caller or base interface has to agree on these types too. Compilation is the main check. A test for this effect should confirm that the route updates it publishes come through as `CarsObjectsViewPayload` without casts.